Several methods in the video detail screen use throwaway local names such as `down`, `o`, `drawable2`, `k2`, `rl` and `rl2`. These names say nothing about what the variables hold, and the numeric suffixes suggest duplicates that do not exist. Anyone reading the download-event handling, the back-press and back-click orientation checks, the episode collapse code, the quality loop, or the configuration-change layout code has to work out each variable's meaning from context. Please give these locals descriptive names so the code reads clearly. Behaviour, log output and UI must stay exactly as they are.

This is a naming cleanup with no change in behaviour. In `handleUIEvent`, a boolean called `down` records whether the event code is one of 1063, 1070, 1066, 1068, 1069 or 1085, and the method returns early when it is not. The comment above it already says these are the download event codes, so `isDownloadEvent` describes what the flag means. The condition stays exactly as it is, and so does the early return.

`handleBackPressed` and `onBackClicked` both store the configuration orientation in `o`. Each logs it, and in landscape each resets the player orientation and requests portrait. I'll call it `orientation` in both places. The log strings keep the misspelled "orientatio". Fixing that is a separate, visible change to log output, and anything that searches the logs for that text would stop matching, so I'm leaving the literal alone and only changing the variable that is concatenated onto it.

In the episode collapse branch, `drawable2` is the only drawable in that stretch of code, so `drawable` is enough. I still need to check the rest of that method for another local named `drawable` in a scope that would clash. If the expand branch declares one inside the early-returning `if` block, its scope ends with that block and reusing the name compiles. The loop counter `k2` in the quality-source loop becomes `k`, but only if no other `k` is in scope at that point in the method. Both names are unusual and I should confirm that before renaming.

In `onConfigurationChanged`, the portrait branch uses `rl` and the landscape branch uses `rl2`. Both hold the player view's `ViewGroup.LayoutParams`. Each is declared inside its own `if` or `else if` block, so both can be named `layoutParams` without a collision. This also matches the existing log text, which already prints "layoutParams.height" and "layoutParams.width". In portrait the height comes from the dimension resource and the width from the display metrics; in landscape both come from the metrics. None of that changes. I'm renaming these locals rather than pulling the shared metrics and layout-params logic into a helper. A helper would be a structural change that needs more review, and the request is only about readability.

All the renamed variables are method-local, so nothing outside this class is affected and no other file needs to change. The risks are shadowing and accidentally capturing a field. I'll check that the class has no fields named `orientation`, `drawable` or `layoutParams` that these code paths read without `this.`. The code reaches fields through `this.` consistently, which makes that unlikely, but it still needs a look.

Tests don't need new assertions, since the observable behaviour is unchanged. Existing checks should still hold. Download events outside the listed codes are ignored. Back press and back click in landscape switch to portrait and return without finishing. Collapsing the episode list shows at most the first seven episodes and the expand label. Portrait and landscape rotation resize the player as before. A successful compile plus those existing checks is enough to confirm the rename.